The overrides of `setupActors` in the level, stage and tutorial classes name their two parameters differently from one class to the next: slate/music, parent/assets, stage/screen, p1/p2, introScreenTable/stage, stage/parent. Some of these names are misleading. In one class "stage" refers to the container and in another to the second argument. Readers have to work out from each body what the arguments are. We want every override to use the same clear parameter names, with the comments matching them, and no change to behaviour.

In HorsemenLevel, `setupActors` takes a `com.badlogic.gdx.a.a.b.g` called `slate` and a `com.badlogic.gdx.a.a.a.a.c` called `music`. It adds a heading label, the horseman image and a description label to `slate` with `b`, then sets `j_2` and `k` on each. The description is centred using `slate.l_2 / 2.0F - label.c() / 2.0F`. The second parameter is never used, and "music" tells the reader nothing correct about it. Other overrides call the same two arguments parent/assets, stage/screen, p1/p2, introScreenTable/stage, or stage/parent, which swaps the meaning of "stage". That inconsistency is the whole problem.

I'll rename the first parameter to `group`, because it is the container actors get added to. I'll rename the second to `content`. I'm picking one neutral pair for every subclass instead of keeping one of the existing names, because any of them would still contradict some other file. Comments that mention "slate", "parent" or "p1" need to say "group" so they stay accurate. Since this is only a rename of parameters and comment text, the actor order, the literal positions (80, 590/210, 230) and the centring formula all stay the same. Overrides in other files need the same treatment. Nothing behaves differently, so no new test is required. An existing layout check, if there is one, should still produce the same `j_2` and `k` values after the rename.